The client selector dialog builds its code, RFC and business-name columns with only the row type given to the column builder. The builder is typed by both row and cell value, so these columns should state their value type and stay checked at compile time.

Right now `ClienteBaseSelector` builds three columns with `ColumnBuilder<SelectedVO<ClienteBase>>`, which names only the row type. Elsewhere the builder is already used with both row and value types, such as `ColumnBuilder<ProductoVentaVO, String>`. So a one-argument form no longer matches the builder's type parameters and probably fails to compile. Dropping the type arguments is not a fix either. With a raw builder the lambda parameter becomes `Object`, and `x.getVo()` stops resolving. Casts inside every getter would hide the types instead of declaring them.

The getters return `getCodigo()`, `getRfc()` and `getRazonSocial()`, which are probably all Strings. I'll declare `String` as the value type on each column. Header text and the widths of 100, 140 and 340 stay the same. The same one-argument or raw usages have to be brought in line in the other selectors and in `CommonSelectors`. A test should pin down that the dialog builds and that each column still shows the right field for a selected client.